PresentationUtil exposes bounds helpers under opaque single-letter names (a, b, f), so callers such as DiagramView2 read as PresentationUtil.b(...) and cannot tell which variant they are calling. Give them descriptive names that say what each returns, so diagram code is readable and easy to maintain.

PresentationUtil has four bounds helpers. getBounds(List) delegates to a(List, boolean) with includeLabels false. a converts the list to a UPresentation array and calls PresentationBounds.getBounds. b takes an IUPresentation array and forwards straight to PresentationBounds.getBounds. f copies the array into UPresentation[] and calls PresentationBounds.getBoundsWithIcons. The Javadoc already describes each method; only the names hide it. I'll make the two label-aware variants overloads of getBounds, differing by List versus array parameter, and name f getBoundsWithIcons to match the PresentationBounds method it calls.

Overloading is unambiguous here, since the parameter lists differ in type and count. A simple rename with no aliases means every caller must change at once. That includes DiagramView2's selectPresentation and selectPresentationInArea, and probably others that still need a search. The same cleanup renames accessors such as PresentationHolder.b to getPresentation. Behaviour must stay identical. A test should check that each renamed method returns the same rectangle as the PresentationBounds call it wraps, with and without labels.